The video comment presenter builds the names of the cropped preview image and the upload copy from a file-extension helper that the project no longer provides, so this code cannot build. Both saved images should keep the extension of the picked image, using the file helpers now shared in the common utilities, so that comment image uploads work again.

When a comment image is picked, the presenter saves two bitmaps: the centre-square crop under the cache "uploadScale" directory and the full loaded image under "/upload". Each name is the current millis, a dot, and the source extension. Both names then go to commentModel.p2mUploadImage, but only if both saves succeed. The extension comes from FileUtils.getExtension, which the shared FileUtils no longer provides. That FileUtils in com.galvenia.common.utils has getFileExtension instead, so I switch both call sites to it rather than bring back a one-off helper in this class. The import in this file probably needs to point at that package too, so I still need to check it.

getFileExtension returns the text after the last dot. It returns "" for a null path, for a name with no dot, or when the last separator comes after the dot. In those cases the name ends in a bare dot. The old helper's behaviour there should be compared before I call this a like-for-like swap. A test should check that "/a/b/pic.jpg" gives "jpg", that "/a.b/pic" gives "", and that the two generated paths land in their separate directories with the source extension.